Across the app, code that sets view visibility carries comments that translate the View constants into raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so these notes add nothing and clutter the code. They should go, while the explanations of behaviour stay.

In KidSelectorFragment, the branch that hides primaryButton when there are kids or no invitations has a note saying 8 is View.GONE. The other branch, which shows the button again, has a note saying 0 is View.VISIBLE. Both calls already pass View.GONE and View.VISIBLE by name, so the numbers only make sense to someone who once saw raw integers there. The same kind of note appears in several adapters, listeners and dispatchers. I'll delete the two lines here. The surrounding comment about 0 kids and 2 invitations explains which button becomes primary, and it stays.

Where a comment mixes a number with real meaning, I keep the meaning and drop the number. The AvatarAdapter selection note, the separator rule in ChangeDispatcher and the INVISIBLE-keeps-space remark for Edit are examples. Nothing here changes behaviour, so no test should change. A build, plus a search for leftover "is View." phrasing, is enough to confirm.